When a room is configured with insert media type 1, the teacher's library video is supposed to be played by the platform-2 engine's player. That player should publish the video to the room as an inter-cut stream, and students should show that stream until it ends. Right now nothing covers this path. The only coverage is for the socket-message route, where the video is synchronised over "router" events. We need the engine-player route pinned down from both the teacher's side and the student's side, and each run must leave the room's insert type reset so other tests are not affected.

The existing test class covers one scenario. The teacher joins as presenter, starts the live class, opens the document library and taps Pendulum.mp4. A raw socket student then checks the "init" and later av-media messages that arrive over "router". Teardown in endClass stops the live class and sets insert_media status back to 0. All of this assumes the default insert type, where the video is synchronised by messages. When the room's insert_media_type is 1, the engine's player should play the file and push it out as a stream. That behaviour is untested in both directions.

The teacher-side steps for starting the class and picking the video from the library are exactly what a new test needs. So I'll move them out of the existing test into a private helper, teacherPlays(user), that takes the username. The existing test then calls teacherPlays("Tmedia") and keeps its assertions unchanged. That is cleaner than copying nine lines of UI steps into a second test, where the copies could drift apart.

The teacher-side test has two things to verify. First, the room hears a stream being published. Second, the local player still behaves correctly. A raw socket can't see stream add/remove events, so I'll use the Participant helper from the classroom package. I'm constructing it as Participant(room, user, role, token) and relying on heard(event, prefix) and close(). The Participant API probably exists in the other changed files, so its exact semantics still need a look. The stream id the engine uses is probably "<user>-2-<n>", so I'll match on the prefix "Tengine-2-" and not on a full id. After "added", I'll wait for two seconds of playback and tap pause. I'll then check that the position doesn't move across a two-second wait. Finally I'll tap close and expect "removed" for the same prefix, with tv_top_name no longer shown. Checking both events ties the stream's lifetime to the player's lifetime, and that link is the point of the feature.

The student-side test reverses the roles. The device joins as a talker. The server starts the live class directly through live/start, because there's no teacher UI to start it. A Participant teacher then publishes "Tcut-2-1" by hand. The student should open the inserted-video view, titled with the cc_video_player string resource. That string is read from host.top() so the test doesn't depend on locale. When the teacher unpublishes, the view should disappear. This pins down how the student recognises an inter-cut stream (by the "-2-" in the id) without a real engine on the other end.

Both new tests switch the room to insert_media_type=1 through the room-update API before they do anything. The main edge case is leaking state. If the room stays on type 1, the original message-based test would silently take the wrong path. So endClass also has to reset insert_media_type to 0 alongside the existing stop and status calls, and that reset runs after every test. Each test also closes its Participant so no stray publisher or listener stays in the room for the next test.

The app code still needs work outside this class. The student view must react to stream add/remove for inter-cut ids, and the teacher's engine player must publish and unpublish the stream. The tests describe that behaviour from outside the app: the stream appears on play, stays consistent on pause, and is withdrawn on close.